The socket client exposes its connection state through an opaque lifecycle type with an unclear name, and updates it through an equally unclear single-letter method. Callers of connectToServer() and isConnected() cannot tell what they get back or how to observe it, and the code is hard to read or maintain. The connection status should be exposed as a normal, observable LiveData that UI code can subscribe to. Updates from the socket event stream must reach observers correctly even though they arrive off the main thread.

Right now SocketClient keeps its connection flag in a field typed as x_2 from androidx.lifecycle. It flips that flag with x_2.l(true) when WebSocket.Event.OnConnectionOpened arrives, and with l(false) on OnConnectionFailed, OnConnectionClosed and onError. Both connectToServer() and isConnected() return that object. The name is unclear, but the usage pattern is clearly a mutable LiveData: a holder that the client writes into and observers read from. I want the field and both return types to use MutableLiveData, so callers see a type they know and can observe.

The key choice is which setter replaces l. Events come from mSocket.observeWebsocketEvent() in an Rx subscriber. I can't be sure that subscriber runs on the main thread, and it probably doesn't. setValue would throw off the main thread, so I'll use postValue for all four updates, including the one in onError. One edge case is that postValue coalesces. If an open and a close are posted before the main thread runs, observers may see only the last value. That's fine for a status flag, but a test shouldn't expect every transition to be delivered. The listener callbacks stay as they are, and a close is still reported as SERVER_ERROR.

I'm keeping the raw, unparameterised type, as the current code uses, so callers don't have to change their generics. Every other class that imports x_2 or calls connectToServer()/isConnected() still needs a look and should move to MutableLiveData too. A test should check that an opened event leads observers to see true, and that a failed event, a closed event or an Rx error leads them to see false. It should run with an instant task executor so that posted values arrive synchronously.